The restart-after-backup code in the sysinfo fragment keeps the app's launch intent in a one-letter variable `i`. A sibling fragment uses `i` and another uses `launchIntent2` for the same thing. All of them should use one clear name so the restart paths read alike and are easier to maintain, with no change in behavior.

Right now the sysinfo fragment gets the launch intent from the base context's PackageManager using getLaunchIntentForPackage and stores it in `i`. It then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, all inside a try whose catch swallows any exception. As the existing comment notes, getLaunchIntentForPackage can return null, and that failure is silently dropped. The process is still killed after the backup with no relaunch queued. The only problem I'm fixing is the name: `i` says nothing, and the two related fragments use `i` and `launchIntent2`, so the same three-step pattern reads differently in each place.

I'm renaming the variable to `launchIntent` here, in TopSysinfoFragment, and in AppsAllFragment, and leaving the logic alone. I could pull a shared restart helper out of these fragments, but that changes structure and would need its own review of the null and exception handling. A pure rename keeps the behavior identical. The null-intent risk stays exactly as it is. No test is needed beyond confirming the fragments still compile.